The cache-diff routine in SettingManagerImpl reports which kind of change happened between the old and new setting caches by calling setMode with bare numbers (1 through 6). Nobody reading it can tell what "2" or "6" means without opening DiffCacheInfo and matching values by hand. That makes the branching hard to review and easy to get wrong when modes are added or renumbered. Make every mode assignment in this method say what it means, using the named modes DiffCacheInfo already defines. Callers must see exactly the same mode values as today.

The diff method compares oldCache and newCache and fills in a DiffCacheInfo. It sets the mode to 6 in many places: when either cache is null, when a second kind of change turns up after operatNum is already above zero, when an add or reduce set holds more than one id, when the key sets are not related by containment, and at the end when operatNum > 1. It sets 5 when cacheKey reports a change in other settings. It sets 2 or 4 for a single group id gained or lost, and 1 or 3 for a single service id gained or lost. It also sets 2, 4, 1 or 3 when one side's group or service map is missing and the other holds exactly one entry. None of these numbers explains itself.

The problem is readability and maintenance, not behaviour. DiffCacheInfo probably already declares named mode constants: MODE_ADD_SN_AID, MODE_ADD_GROUP_AID, MODE_REMOVE_SN_AID, MODE_REMOVE_GROUP_AID, MODE_SYNC_SETTING and MODE_SYNC_MULTIPLE. Nothing else needs to change, so those names must already be available to this class. I will check each constant's value against the literal it replaces before switching. The mapping I expect is 1 to add service-number aid, 2 to add group aid, 3 to remove service-number aid, 4 to remove group aid, 5 to sync setting, and 6 to sync multiple. If any value differs, the swap would quietly change what callers receive, so this check is the one real risk.

I considered adding local constants in SettingManagerImpl or an enum. Both would duplicate a contract that already belongs to DiffCacheInfo and could drift from it. An enum would also change the setMode signature and every consumer of getMode. Referring to the existing constants keeps one source of truth and leaves the int-based API untouched.

The naming looks inverted in two places, and I have to preserve that rather than "fix" it. When serviceIdReduceSet or groupIdReduceSet has exactly one element, the code reports an add mode. When the corresponding AddSet has one element, it reports a remove mode. The null-map branches agree with that: an old map that is null and a new map of size one gives add, and the reverse gives remove. So the reduce sets probably hold ids present only in the new cache. I will map each literal to its constant by value and leave this logic alone. Whether those set names are misleading is a separate question.

Everything else stays as it is: each early return, the AppMethodBeat.o(28667) call before each return, the setSid calls, the operatNum counting, and the Chinese comments. One quirk also stays. In the null-versus-non-null branches, a map size other than one sets no mode and does not increment operatNum, and this change does not touch that.

A test should pin the numeric mode for each path, so any later renumbering in DiffCacheInfo gets caught. It needs cases for: a null cache giving 6; a settings-only change giving 5; one group id on each side giving 2 and 4; one service id on each side giving 1 and 3; a missing map against a one-entry map for group and for service; two or more ids in a set giving 6; a group change combined with a service change giving 6; and a settings change combined with any id change giving 6. It should also assert sid where the code sets it.